The bottom navigation bar shows every tab with an empty icon slot, so the tabs cannot be told apart at a glance. Each tab should show its own icon, and the launch test should check that the home and learn tab icons actually render.

In BottomBarContent, each tab cell calls UiComponents.icon with null as the icon. Only the tint changes: PRIMARY when the tab is selected, OUTLINE when it is not. So every tab gets the same blank glyph even though each item probably already carries an icon. The fix is to pass item.icon.name through, which keeps the tint logic and the text label the same. I don't want to invent a separate lookup keyed on route, because that would duplicate data the item already holds. I still need to check whether every nav item has a non-null icon, since a missing one would probably fail there now.

In StartLaunchTest, the test already gathers host.texts() and checks the home tagline. I'll also assert that the list contains both NavIcons.home.name and NavIcons.learn.name, which means the icon name probably shows up among the collected texts. I'll pass texts().toString() as the failure message so a miss is easy to read.